Sending a delivered hearing aid for repair from a client's aids tab does not work. Send For Repair leads to a controller action that just throws "showAidTransitions" as unsupported, so no repair order can be started from the aids tab and the aid's state never moves. The action should open a new repair order for the client, with one repair line per selected aid, on the repair details tab. Once that order is saved, each aid should be in repair (state 7) and point to the repair order. Staff need this flow to track aids out for repair.

Today GUIController.showAidTransitions(Client, Set) throws UnsupportedOperationException("showAidTransitions"). The aids tab's Send For Repair passes it a set of Pairs, each holding a ClientAid and an AidStateTransition. So the whole repair path fails at the first click. The loss and damage replacement path probably uses the same entry point and fails the same way.

What I want is a new ClientOrder for the client's ClientID, carrying the client's trip id. It gets one RepairOrder line per Pair. Each line carries the aid, its transition, and a ManufacturerID taken from the aid's HearingAidModel in globalSettings. Until someone picks a repair type, the line needs something to show. I give it a Repair saleable holding the model's manufacturer id and description, so it is labelled by the aid's model. Then I hand the order to showClientOrderDialog with the repair flag set, so it opens on the repair details tab.

I could set model, side and serial number on each line inside the controller loop. But a repair line should always take those from the aid it repairs. So I put that in a RepairOrder.setClientAid that copies getModelID, getSide and getSerialNumber. That keeps any other caller from building a half-filled line.

Some edge cases. A model id missing from globalSettings would give a null model, and this code has no guard for it. I assume every aid's model is known, but that is worth a look. The set may hold several aids, and each gets its own line on the one order. Moving the aid to state 7 and storing its repair order id should happen on confirm, through the transition on the line, not when the dialog opens. I still need to check that the confirm path and the service actually apply the transition and set repairOrderOrderId, since that code lives elsewhere.

The test goes in AidJobsTest, and I update the class javadoc to mention it. It files a client and saves an order. It receives the aids, then delivers them by showing the order date. It first asserts the aid is DELIVERED. Next it calls showAidTransitions on the EDT with a transition from 6 to 7, built with OMSClient.loadLabels(). It asserts a CreateOrUpdateClientOrderPanel exists and that it contains a RepairDetailsPanel. The panel's clientOrder field has no accessor, so the test reads it by reflection and then removes the screen. It saves that order through confirmClientOrder and awaits the stored order.

The test then pins three things. The stored order reports isRepairOrder. The aid's state is 7. The aid's getRepairOrderOrderId equals the stored order's id. Together these show the line reached the service with its aid and transition, not just that a screen opened.